The push test still registers the Mi push message receiver by hand, a workaround for Robolectric not registering the manifest's receivers. The test should rely on the receiver that the manifest declares, so it checks real wiring and does not risk handling messages twice.

Before launching, the push test sets the user and company ids and picks KCMiPush as the push type. It then registers a new MiPushMessageReceiver on the application for "com.xiaomi.mipush.RECEIVE_MESSAGE". The comment says this is needed because Robolectric registers no manifest receivers when it loads from a resources apk. If the manifest's receiver now gets registered in the test setup, which is probably the case given the companion test edits but still needs a check, this workaround adds a second receiver. Each broadcast would then be handled twice, and the test would never show whether the manifest entry is right.

So I drop the manual registration and the now unused IntentFilter import. I keep the rest of the test as is: launch, wait until synced and until exactly one post reaches the server. If the manifest receiver is not actually registered, that wait fails, which is the signal I want. The update test changes alongside this to read started activities from the application instead of the activity.